The music service's public method for starting the playback progress timer is misspelled as statTimer. Anyone calling it, or reading the prepared-listener code and the cancelTimer comment that mention it, has to work around the typo. I'd like it to be called startTimer. The listener code is also cluttered by a redundant alias of the service. Playback, progress ticks and timer cancellation should behave exactly as they do today.

Right now the prepared listener starts playback, sends play info, calls statTimer and posts AudioEvent(0). The completion listener and the non-retry branch of the error listener call cancelTimer through a local final MusicService service = this. The delayed Handler callback that resets and re-prepares the player does the same, calling service.play() when autoPlay is set. All of these callbacks are lambdas, and a lambda does not rebind this the way an anonymous inner class does. So the alias adds nothing, and I can call play() and cancelTimer() directly. It probably survives from when these were anonymous classes.

The rename to startTimer is the substantive part. Because the method is public, every caller of statTimer elsewhere in the project still needs a look and has to be updated, or the build breaks. I'm choosing a straight rename over keeping a deprecated statTimer alongside it, since two names for one action just preserves the confusion. The comment in cancelTimer mentions the method by name, so it changes too. Its point still holds: a cancelled Timer can't be rescheduled, timer is set to null, and startTimer always builds a fresh one. Behaviour should be identical. A test should check three things: preparing the player starts the timer; completion cancels it; and the error path that returns false also cancels it and posts AudioEvent(4).